The terminal controller no longer compiles against the rest of the reader code. It still imports a hex helper from an outside vendor library package and uses a TLV entry type that the other classes have stopped using, while the transaction listener and application classes have already moved to a shared TLV parser and item type. The controller should build against the same TLV parsing and hex conversion as everything else. ICC and RF card data, the TLV map, the RKI response check and the device public key string should all keep working as they do now.

Right now the controller converts between hex and bytes in four places. `checkRkiResponse` decodes the envelope with `HexUtil.fromHexString`, and `generatePublicKey` encodes the key bytes with `HexUtil.toHexString` three times: once for the log, once to set `this.publicKey`, and once for the return value. That `HexUtil` comes from a vendor utility package. TLV data is handled in three places as well. The ICC branch and the RF branch of the card result handling both call `TlvParser.parse(result.o)` and loop over `TlvEntry` objects. The TLV map builder casts `tlv_data` to `List<TlvEntry>`. Each loop puts `tag` upper-cased as the key and `value` upper-cased as the value.

The cause is that the codebase has settled on one TLV model: `TlvParser` and `TlvItem` in `b9`, where `tag` and `value` are fields. `PosTransactionListener` and `PosApplication` already use it, in place of the old `TreeNode` with `title` and `code`. A hex helper now sits in `vpos`, next to `ConfigCallback`. The controller is the one class still tied to the old types, so it will not resolve. The simplest fix is to import `b9.TlvItem`, `b9.TlvParser` and `vpos.HexUtil`, then rename the types and methods. `fromHexString` becomes `hexToBytes`, `toHexString` becomes `bytesToHex`, and `TlvEntry` becomes `TlvItem`. Since `TlvItem` has `tag` and `value`, the bodies of the loops stay as they are. I could add a small adapter that keeps the old names alive, but that would leave two ways of doing the same thing. The other classes have already dropped the old names, so I won't do that.

I am unsure that the two helpers behave the same way. Before I trust `bytesToHex`, I need to check whether it gives upper or lower case. The public key string is stored and returned to the caller, and whatever consumes it may care about case. For `hexToBytes`, I need to check how it handles lower-case input and odd-length input, because the RKI envelope comes from outside. The `null` checks on the parse result stay, so `TlvParser.parse` returning null is still handled. The cast of `tlv_data` is unchecked. I need to check what fills `tlv_data` and make sure it really produces `TlvItem` instances. Otherwise the loop will fail at runtime with a class cast error instead of at compile time.

There may be other files that still refer to `TlvEntry` or the vendor `HexUtil`, so I'll search the project for both names. Any that turn up move the same way. Once nothing references the old types, they can go.

For tests, I'd parse a known TLV hex string with mixed-case tags such as 9F34. The test should check that the map built by the ICC path, the RF path and the `TLVDataMap` path has upper-case keys and values, with the same entries as before. A second test should round-trip bytes through `bytesToHex` and `hexToBytes` and pin down the case of the output. That test should also fix what `generatePublicKey` returns for a given key.